On the contact-info / order confirmation screen, several paths behave badly. If the screen is opened without a delivery list in the intent and express-by-company is off, the delivery section has nothing to work with. If the list has no express entry, no delivery method is chosen at all. The page can crash on the limited-package price line when no package data exists. Submitting a bargain or limited-offer order without an address goes down the plain visa path instead of its own flow. Failed new-style order creation leaves the submit button disabled, and some request errors are silently ignored. All of these should work.

The delivery setup rebuilds deliveryList with a self-pickup entry (strategy key "1") only when Constants.isDiffExpress is set. Otherwise it trusts whatever came in the intent. When the intent carries no list, deliveryList stays null and later code that reads it has nothing. I'll widen that condition to isDiffExpress or a null list, so self pickup becomes the fallback. It is the same list the express-by-company mode starts from, so no new shape is introduced. I'll also call setGetType(true) right after the default invoice text is set, before someBugFixed(true). The delivery rows then reflect the initial state and don't wait for a later user action. I still need to check what setGetType does with the "true" argument so it doesn't double-apply anything someBugFixed also does.

getStrategy_key only fills mDeliveryInfo when nothing is chosen and the list is non-empty. In the non-diff branch it scans for key "2". If no entry matches, mDeliveryInfo stays null because the fallback to the first entry sits in the else branch. That is exactly the self-pickup-only list I'm about to create in the non-diff path, so without a fix the user would see nothing selected. I'll drop the else and follow the scan with a separate null check that takes deliveryList.get(0). Both modes then share one fallback. I'll update the Javadoc, which currently says the choice stays null.

The price line calls mPackageData.getIslimitcount() with no null check. For flows that don't carry package data this throws. Guarding with mPackageData != null sends those cases to the count-times-price branch. That branch is the normal non-limited computation, so it is the right default.

In subOrder, an empty address currently always leads to subVisaOrder. Bargain orders need subBarginOrder, and I'll check isbargin first regardless of address, because a bargain order should never go through the visa or address-check path. Limited offers need a stock check before ordering. With no address, isLimitOffer routes to checkStocks using the traveler_count intent extra. I should check that checkStocks ends up submitting the order after a successful check, and what it does if the extra is missing. The address-present branch stays as it is.

The two-argument onErrorResponse re-enables bottom_next_linearLayout only for GetCreateOrderResponseVo. The newer order call presumably returns GetNewCreateOrderResponseVo, so a failure there leaves the button locked. I'll add that type to the check. The three-argument overload is empty, so the loading dialog stays up and the user gets no message. It should dismiss the dialog and show the same get_data_failed_str toast. I won't touch the button there, because I don't know which request triggered it.

Tests should pin down the following. A null intent list without isDiffExpress yields a one-entry self-pickup list with that entry selected. A list lacking key "2" selects its first entry, while a list with key "2" still selects that one. A null mPackageData renders count times price without crashing. An address-less bargain goes to subBarginOrder, and an address-less limited offer goes to checkStocks. A GetNewCreateOrderResponseVo error re-enables the submit button. The three-argument error callback dismisses the dialog and toasts.